The statistics tracker is full of redundant casts. Lookups in the activity parameter-name table and the page map are cast to Array<String>? and String?, and calls that pass an Activity are re-cast after an `is Activity` check. The compiler flags these as useless casts, which clutters the build output and hides whether the map types are actually trustworthy. The casts should go, with tracking behaviour left exactly as it is.

Right now, both the activity and the fragment name paths in StatisticsTracker take the value from ActivityViewingTracker.getActivityParamNames()[eventId] and cast it with `as Array<String>?`. Then they null-check it and loop over the names to build a suffix. onPageStart and onPageEnd do the same thing with getPageParamMap()[eventId], casting to `as String?` before they start or end the viewing module. The casts only compile cleanly and draw a warning if the maps' declared value types already match. So the map getters probably already return maps typed to those values. I still need to check their declarations to confirm that, because dropping the cast must not quietly change the inferred type. If the declared type were broader, a plain removal would stop compiling rather than misbehave, which is acceptable.

I'm removing the casts instead of retyping or wrapping the lookups. The existing `if (names != null)` and `if (pageName != null)` guards already cover a null-valued entry, because the indexing operator returns a nullable value either way. Keeping those guards means the behaviour for absent keys and for null values doesn't change. In ActivityViewingTracker, `who` has already been smart-cast after `is Activity`, so getActivityName(who) needs no explicit cast either. This matches how the Fragment branch already calls getFragmentName(who).

This is a behaviour-neutral cleanup. A test should pin down the current behaviour: an activity or fragment whose eventId has a names entry still gets the same suffix. A page class found in the page map still starts and ends a module under the same page name. A missing key still does nothing.